The settings panels' dialog switches and expander toggles in j_2 go through an unclear project-local no-argument callback interface whose entry point is a method called o(). They should be ordinary Kotlin Function0 callbacks, so that code expecting a standard zero-argument function can accept them and readers see a familiar shape.

Right now j_2 extends kotlin.jvm.internal.Lambda<Object> and implements j6.a_2. Its single override, o(), switches on kind. Kinds 1, 3 and 5 show a choice dialog, 2, 4 and 6 hide it, and 7 and 8 toggle the expander through the captured i0.n1_2 state. j6.a_2 is playing the part of a zero-argument function, so I'll implement kotlin.jvm.functions.Function0<Object> directly and rename o() to invoke(). The switch body, the fields and the constructor stay as they are. I'll import Lambda too rather than keep the fully qualified name.

Sibling lambdas are getting the same treatment. NavigatorFactory, g_2, ClickLambda and SwipeSettleAction move to Function0, and x_2's onClick field becomes a Function0. So wherever j_2 is stored or called as a j6.a_2, or through o(), that code probably needs updating as well, and I still need to check for remaining callers. A test should call invoke() for each kind and check the dialog shows or hides, or the expander toggles, just as it did before.